On the growth screen, tapping the 成长对比 tab while it is already showing flips the tab styling to look unselected, and may switch the pager page. The tabs should stay consistent with the page shown. The pager pages should be owned by the growth fragment rather than the activity, and the test helper must still be able to find them.

Today the test helper AppHost.fragment only iterates activity.getSupportFragmentManager().getFragments(). GrowthFragment's pager pages are found only because the pager adapter is built on the activity's fragment manager. That is going to change: the adapter should use getChildFragmentManager(), since pages hosted by a fragment belong to that fragment. Once they move, GrowthComparisonFragment is no longer a top-level fragment of the activity, and the helper would throw "no GrowthComparisonFragment" even though the page is visible. I could change the tests to look up GrowthFragment first and then its child manager, but every caller would need to know the nesting. A recursive search is better. It checks each fragment and descends into f.getChildFragmentManager(), returning the first match in order. The public method keeps its AssertionError when nothing is found, so existing callers stay the same.

The tab mix-up in onViewClick also needs fixing: each tab id should set the styling and index that onPageSelected uses for its page. The test should tap the already-selected tab, then check that it keeps the selected text color and that the page is still shown. That also exercises the nested lookup of GrowthFragment and the page.